The asset list mapper is typed against a response class named `l_2` and reads its payload through a method called `b()`. Both names are unclear, so it is hard to tell what the mapper receives. It should take the Apollo client's `Response` for the assets query and read the payload through its data accessor. That makes the mapping logic readable and ties it to the Apollo response type, which is probably what the network layer hands over.

Today `AssetListMapper` extends `ResponseMapper` with `l_2<AssetsQuery.AssetsQueryData>` as its response type parameter. `isValid` checks that `response.b()` and `response.b().getAssets()` are non-null. `extract` then calls `response.b().getAssets()` without checks. The trouble is only the type and accessor names. Nothing says that `b()` is the data payload. I'll change the import, the generic argument and both method signatures to `com.apollographql.apollo.api.Response`. Both bodies will use `data()`. The null-guard chain stays exactly as it is, because `extract` still depends on `isValid` having ruled out a null `data()` and a null asset list.

The other mappers that move to `Response` use different accessor names across files (`data()`, `d()`, `getData()`, `b()`). I should check which accessor the Apollo `Response` actually exposes, so that this file compiles and the others agree with it. I also need to confirm that callers now pass a `Response`. A test should pin down three cases: `isValid` is false when `data()` is null, it is false when `getAssets()` is null, and with both present `extract` returns the asset list unchanged. Null asset fields should still come out as empty strings.